The list binders built on BaseViewBinder2 disagree on what their creation and binding hooks are called: some use bind, others bindViewHolder. That makes the base class hard to evolve and easy to override wrongly. The recharge-record binder should follow one shared, RecyclerView-style naming while rendering rows exactly as before.

Today RechargeRecordViewBinder overrides createViewHolder to inflate pay_record_recharge. It overrides bind to set the coin amount joined to the pay_ingot2 string and to format getPayTime() * 1000L as "yyyy-MM-dd HH:mm:ss". Sibling binders implement the same step as bindViewHolder instead. The base class is probably moving to a single on-prefixed pair, onCreateViewHolder and onBindViewHolder. That leaves createViewHolder free for a separate path, which the new chat-room base item describes as createViewHolder/bindData. So every subclass has to move to the new names together. A stale override would either fail to compile or quietly stop being called.

I am only renaming the two overrides and leaving their bodies alone. I considered keeping the old names as forwarding shims in the base class, but that would leave two ways to plug in and keep the confusion alive. The @Override annotations already on both methods catch any mismatch at compile time. The other binders across the project, including ConsumeRecord, IngotRechargeHead, MinuteIngot and IngotRecharge, need the same treatment. A test should confirm that a recharge row still shows the amount directly followed by the unit, and that the pay time still converts seconds to milliseconds in long arithmetic, so a value such as 1600000000 formats correctly.